Users with the "admin" role never see the admin entry on their account screen, because the screen offers it to the owner alone. The server's admin area admits both admins and owners, so admins have no way into it from the app. The row should appear for both roles.

Today the account screen shows the "Obserwowani" row to everyone. It shows the admin row only when account.isOwner() is true, and that row's navigate handler is remembered the same way as the rows before it. So a signed-in user whose session role is "admin" gets no entry point at all, even though the server lets that role into its admin area. The fix is to gate the row on the same roles the server admits. I am adding a predicate on Account for this instead of changing isOwner, because isOwner probably still means owner-only wherever else it is used. That needs a look before I rely on it. The new isAdmin checks isAuthenticated() first, then reads "role" from the session and accepts "admin" or "owner". An unauthenticated account, a missing role, or any other role string stays false.

On the screen, only the condition and its comment change, and the remembered-handler code inside the group stays as it is. Tests should pin down that the row appears for "admin" and "owner", that it is hidden for other roles or no role, and that it is hidden when the user is not signed in.